The state-colouring switch in WidgetAdapter passes colours to drawBackground, drawInsetBackground and drawLabel as raw negative integers such as -16777216, -256, -65536 and -12303292. Nobody reading the code can tell which colour each number means, so it is hard to review or change how a state looks. Other branches in the same switch already use readable calls like Color.rgb(255, 100, 100). I want every colour in these draw calls written in a form a person can read at a glance. The rendered output must not change at all.

The drawing code in WidgetAdapter switches on state.ordinal() and, for each case, calls drawBackground, sometimes drawInsetBackground, and then drawLabel with a colour. A later switch does the same for labels alone. Some colours are already written as Color.rgb(...) calls: rgb(255, 100, 100), rgb(220, 220, 255), rgb(250, 250, 250) and rgb(40, 40, 40). The others are bare negative ints: -16777216, -256, -65536 and -12303292. These are packed ARGB values. Read as signed 32-bit ints with full alpha they are 0xFF000000, 0xFFFFFF00, 0xFFFF0000 and 0xFF444444. That is black, yellow, red and dark grey.

The problem is readability, not behaviour. A reviewer looking at case 3 sees -12303292, then -256, then -16777216 and has no idea the widget is a dark grey frame with a yellow inset and black text. Mixing those literals with the Color.rgb calls makes it worse, because half the palette is clear and half is not.

Android's Color class already has constants that match these values exactly. Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00, Color.RED is 0xFFFF0000 and Color.DKGRAY is 0xFF444444. Replacing each literal with the matching constant keeps the int passed to every call the same, and the colour becomes obvious. I could write Color.rgb(0, 0, 0) and so on to match the existing style, but that adds a method call for nothing and reads worse than the named constants. I could also define my own constants in the class. That would only duplicate what Color already gives, so I will use the framework names. The existing Color.rgb calls have no framework name, and I leave them as they are.

The part I have to get exactly right is the mapping. -12303292 is DKGRAY, not GRAY (0xFF888888) or LTGRAY (0xFFCCCCCC). -256 is YELLOW, not WHITE, which would be -1. -65536 is RED, and -16777216 is BLACK. I will check each one by converting to hex rather than trusting memory. A swap between the grey constants would change how the frame looks in cases 2, 3 and 11, and nothing would fail loudly.

The same literals appear in the second switch that only draws labels. There, cases 7, 10 and 11 take black and cases 4, 5, 8 and 12 take red. I will convert those too so the file is consistent. I should search the rest of the class for any other raw colour ints that might have been missed. Color is clearly already imported, since Color.rgb is used throughout, so no import changes are needed. No other file depends on how these literals are written.

Since the values are bit-for-bit identical, no visible behaviour changes, and a compile plus a quick visual check of each state is enough. If there are rendering or screenshot tests for the widget states, they should pass unchanged. A small unit assertion that Color.DKGRAY == -12303292, Color.YELLOW == -256, Color.RED == -65536 and Color.BLACK == -16777216 would pin down the equivalence the refactor relies on.